When the bundled master data is copied into app storage, the streams can be left open. If reading the raw resource or writing the file throws an error, the output stream is never closed, and the input stream is never closed at all. Both streams should be released every time, on success and on failure, so handles do not leak.

Right now the copy in MasterDataApiClient deletes the old Realm file and opens a FileOutputStream on the target in getFilesDir(). It then opens R.raw.masterdata as an InputStream and loops over a 1024-byte buffer. Only fos.close() is called, and only after the loop ends normally. An IOException from read or write jumps to the outer catch with fos still open. The resource stream `is` is never closed on any path. I could add a finally block with null checks and nested closes, but try-with-resources covering both streams is shorter and closes them in reverse order even when the body throws.

Failures still reach the existing IOException catch. That matters because the fetch time is not saved there, so the copy is retried on the next call. An exception thrown during close would now also land there, which is fine. A test should force a read failure and check that both streams are closed and the fetch time stays unsaved.